The match profile factories, starting with ObservePartnerProfileUseCaseImpl_Factory, declare their dependencies with an unclear provider type, j_2. They should accept dagger.internal.Provider like the rest of the graph does. Then callers that already hold such providers can build these factories directly, without adapters or mismatched types at the wiring points.

Today ObservePartnerProfileUseCaseImpl_Factory keeps its MatchProfileRepository provider as a j_2, and both its constructor and the static create method take a j_2. The factory itself still implements e_2, and I leave that unchanged. The problem is that neighbouring code is moving to dagger.internal.Provider. For example, LifestyleQueryAdapter.create is to return Provider from f_2.a. A factory that insists on j_2 would then no longer line up with what its callers pass in. The narrowest fix is to swap the import and the declared type on the field and on both parameter lists. Nothing else in the factory changes, and the field name matchProfileRepositoryProvider stays the same.

The same swap has to happen in the sibling factories too: SetPhotoBadgeOnboarding, ObserveMatchProfile, RealtimePhotoOnboardingStrategy, LoadPartnerProfile (all three of its providers) and UpdateContactState. Otherwise the component wiring breaks. I still need to check that whatever calls create compiles with Provider arguments. I also need to check that the get() body still works, since it probably just calls get() on the provider. A test should build the factory from a Provider and confirm that get() returns an ObservePartnerProfileUseCaseImpl backed by that repository.